The payment entry widget and several other UI classes (the loyalty rewards renderer, the menu adapter, the tutorial pager adapter, and more) reach their layouts, view ids, strings, drawables and colors through separate holder classes. Those holders live in differently named packages, such as res and resources. The image loader is also imported from inconsistently named packages. This makes resource lookups hard to trace and easy to break. All of these classes should refer to resources through the core module's standard Android resource class and to one image loader package. Inflation, focus order, titles and placeholder images must keep behaving exactly as they do now.

Right now PaymentEntryWidget gets everything through indirection classes. In initViews it inflates LayoutIds.paymentEntryWidget and looks up each field with ViewIds. It also sets the title from stringsManager[StringRes.paymentEntryTitle]. The focus chain in setUpCVVAndPostalCodeFields assigns nextFocusDownId from ViewIds. clearFields resets the logo with DrawableRes.defaultCardLogo. ImageLoader comes from a package called image. The sibling classes that change alongside this one import the loader from imaging, imageloader and images, and pull resources from both res.* and resources.*. MenuAdapter also imports classes with unclear names like c1.c_2 and d1.b_2. The same concept has drifted into several spellings, and a reader cannot tell which one is authoritative.

The cleanest fix is to point every lookup straight at com.norsarel.ao.core.R and settle on images.ImageLoader. Layouts become R.layout, ids R.id, strings R.string, drawables R.drawable and colors R.color. I could instead keep the holder classes and simply merge the two packages into one. That would still leave a layer whose only job is to restate R. It would also leave the risk that a holder constant and the real resource id drift apart. Referencing R directly removes that layer, so the compiler checks each name against the real resources.

Inside this widget the mapping is mechanical, but a few things deserve care. The focus chain is the most fragile part. Each of the three branches (connected payments, cvvEnabled, and neither) sets nextFocusDownId to a specific id. The existing comment warns that focus must never land on a GONE view. So R.id.fetCvvNewCard, R.id.fetPostalCodeNewCard and R.id.nextFocusTarget must be the same ids the layout actually assigns. Otherwise keyboard "next" navigation silently breaks. The injection call must stay ahead of inflation, because the title reads stringsManager. I am not touching that order.

I need to check a few assumptions against the project. The resource names here are camelCase (paymentEntryWidget, defaultCardLogo, paymentEntryTitle). R only exposes them under those names if the resource files really use them, so that still needs a look. stringsManager is indexed with an int today. That probably means StringRes held plain resource ints, and passing R.string values should fit the same signature, but I should confirm it. The images.ImageLoader type must offer the API this widget and the others call.

This cannot stop at one file. LoyaltyRewardsRenderer, MenuAdapter and TutorialPagerAdapter get the same treatment. MenuAdapter also switches its animation import to animations.RotationAnimations and uses Glide's CustomTarget and Transition for its icon targets. Other files likely reference the holder classes too. Once nothing imports the holders anymore, they can be deleted, and the build will surface any stragglers.

For tests, I want an inflation test that confirms every findViewById in initViews returns a non-null view. The title should show the string that stringsManager yields for R.string.paymentEntryTitle. For each branch of setUpCVVAndPostalCodeFields, a test should check the visibility of the CVV and postal code fields and every nextFocusDownId value. The connected payments branch should chain card, CVV, postal code, then nextFocusTarget. The cvvEnabled branch should chain card, CVV, then nextFocusTarget, with postal code GONE. The last branch should go from card straight to nextFocusTarget, with both fields GONE. clearFields should set the default card logo drawable and empty the inputs.